The transaction history dialog finds its child views by raw integer resource IDs instead of named R.id references. These numbers are unreadable, they break silently whenever resource IDs are regenerated, and the missing-view error is hard to trace. The lookups should use the named layout IDs.

Right now TransactionHistoryDialogFragment inflates R.layout.dialog_transaction and then checks three children with hard-coded integers: a TextView at 2131296560, a RecyclerView at 2131297055 and another TextView at 2131297258. Before each check it stores that same integer in missingId, so the thrown message names the first view that was not found. These literals only match because of one build's R class numbering. If the resources are renumbered, the dialog either fails to bind or reports the wrong view. I'm mapping them to R.id.description, R.id.recycler_view and R.id.title_text. The lookup order, the missingId-before-check pattern and the DialogTransactionBinding construction all stay as they are.

The same cleanup is going on in TransactionAdapter, SettingsFragment and SubscribeActivity, so this file should follow it. R is already in scope here, since this file already inflates R.layout.dialog_transaction, even though SettingsFragment needed an explicit import. A test should inflate the dialog and confirm the binding builds, and that a missing view's error message names the correct resource.